The info views use bare -1 literals for layout params, with a comment explaining that -1 means MATCH_PARENT. Along with other naming cleanups in the info-layer code, the layout sizing should say what it means directly. This makes it readable without the comment, and layout behaviour stays exactly the same.

In initView, BaseInfoView builds its layout params in two places with new LinearLayout.LayoutParams(-1, -1). The first sets the view's own params, and a comment says -1 is MATCH_PARENT. The second sets the params on the content view, which is inflated from getInfoViewResId() without a parent and then added to info_container. The magic number works only because it happens to equal the constant, and the comment is there to make up for that. I want to use LayoutParams.MATCH_PARENT in both spots. Then the first comment becomes redundant and I can drop it. The comment about inflating without a parent still explains why the params are set by hand, so it stays.

This is part of a wider renaming effort. Elsewhere, misleading names such as visible, enabled and isLayerShowing are being changed to match what they actually hold, and this is the same kind of clarity fix. Because MATCH_PARENT is -1, nothing changes at runtime: both views still fill their parent. No new behaviour needs a test. An existing layout or screenshot check would probably show that sizing is unchanged.